The service page's web view has two problems. When a link cannot be opened in the web view and no app on the device can handle it, the app crashes. When a page fails to load, the error message flashes and then vanishes as soon as loading finishes, leaving a blank view. Tapping such a link should do nothing, and load errors should stay on screen.

In the WebViewClient, the url-override branch builds an ACTION_VIEW intent from the url and calls startActivity directly. On a device with no handler for that scheme or type, this throws ActivityNotFoundException and takes down the fragment's host. I'm wrapping the call and catching that exception specifically, leaving a short comment. I'm not checking resolveActivity first, because package visibility rules on newer Android versions can make that check unreliable. The override still returns true, so the web view does not try to load the url itself.

The error problem is about callback order. onReceivedError calls tipsView.showError, but onPageFinished still fires afterwards and unconditionally calls tipsView.hide(), which wipes the error. I'm adding a fragment-level boolean that onReceivedError sets. onPageFinished skips the hide when it is set, then resets it so the next navigation starts clean. A test should check that a failing load leaves the error visible after the page finishes, that a following successful load hides the tips again, and that a url with no handler does not crash.